The bet-entry screen for triple pana games keeps all of its click and dialog handlers private. That means the only way to check behaviour such as picking OPEN or CLOSE, deleting a bet row, hiding the empty table header, or confirming and submitting is to drive the real UI or use reflection. We want tests in the same package to be able to call these handlers directly. The behaviour itself must not change. The other game activities need the same treatment, so that all the bet-entry screens can be tested the same way.

Today the triple pana activity routes each user action through a small private method. There is onBackClicked, onGameTypeSelectorClicked, onAddBetClicked, onSubmitClicked, onConfirmSheetShow, confirmAndSubmit and dismissSuccessAndFinish. Alongside them are the helpers deleteBetAt, hideHeaderIfEmpty, selectOpen and selectClose. They are probably hooked up as method references from listeners elsewhere in the class. Each one is only a thin step. selectOpen sets selectedGameType to "OPEN", writes "OPEN" into tvSelectedGameType and dismisses the dialog. confirmAndSubmit dismisses the sheet and then calls submitAllBets. dismissSuccessAndFinish dismisses the success sheet and finishes the activity. hideHeaderIfEmpty hides llTableHeader only if betList is empty at the moment it runs.

The need is testability. Because everything is private, a test in the package cannot reach any of these entry points without reflection. The other option is to simulate taps on views inside dialogs and bottom sheets, which is slow and fragile. The logic is already separated into named methods, so the only barrier is visibility.

I am choosing to widen these methods to package-private, and nothing more. Reflection would break silently on any rename. Making them public would expose them beyond the package for no reason. Restructuring the activity, for example by pulling the bet list into a separate class, is a much larger change than this need calls for. Package-private keeps them out of reach of other packages but open to tests that share the package. Bodies and call sites stay exactly as they are, so runtime behaviour does not change. In this file selectOpen and selectClose already exist as named methods, so only their modifier changes. In some sibling activities the equivalent OPEN/CLOSE logic still lives in inline lambdas inside showGameTypeDialog. There I have to move it into named methods and have the lambdas delegate to them.

A few edge cases are worth keeping in mind while tests start calling these directly. deleteBetAt trusts its index. An out-of-range position will throw from betList.remove, so tests should pass valid positions and not treat that as supported input. hideHeaderIfEmpty exists because a bet can be added during the one-second delay before it runs. A test should cover the case where betList is non-empty and confirm the header stays visible. onConfirmSheetShow casts its DialogInterface to AlertDialog, so it must be given an AlertDialog.

Other files need the same work. The panel group, single pana bulk and DP motor activities get their handlers, and in places their betListAdapter field, widened to package-private. Where the OPEN/CLOSE selection is still inline, it moves into named methods. Those files also gain a DialogInterface import, probably for handlers that take one. Further activities are likely to need matching edits, and I still need to check each one.

Tests should pin down several behaviours. selectOpen and selectClose set the game type, update the label and dismiss the dialog. deleteBetAt removes the right entry and notifies the adapter at that position. hideHeaderIfEmpty hides the header only when the list is empty. confirmAndSubmit dismisses the sheet before submission starts. dismissSuccessAndFinish finishes the activity. The submit button should end up enabled exactly when the bid count is greater than zero.